The step-by-step trace from the app start walkthrough test prints the current screen's texts and any open dialog, but toast messages never show up. That hides feedback such as error or confirmation messages shown during a step. Each step's output should also report any toast that appeared.

After each step, the trace method in AppStart prints the top activity's class name and the texts in its decor view. It then looks up the top dialog and prints that dialog's texts too. Toasts are not part of the activity's view tree, so anything shown that way is lost. Robolectric's ShadowToast records shown toasts. It offers shownToastCount() and getTextOfLatestToast(), and these are enough here.

The catch is that ShadowToast keeps every toast, so checking only "is there a latest toast" would reprint the same message after every later step. I'll keep an int field, toasts, holding the count already reported. I print only when shownToastCount() exceeds it, and then update it. If several toasts fire within one step, only the latest text comes out, and I accept that for a readable trace. The toast line goes before the dialog output. Nothing else needs to change, since the shadow import is the only dependency.